The station list screen has several rough edges. After a station is deleted from the detail screen, the list reloads in full and ignores whatever search text the user had typed, so the filter is lost. When station data is refreshed from the server, the second leaf-humidity hours value is not saved, so it stays stale. And if a network response comes back after the user has left the screen, showing the error toast can crash the app. Malformed JSON replies also fail silently. The list should keep its filter, store every field, report bad replies, and not crash late.

Today, when the delete result comes back in onActivityResult with resultCode -1 and a positive "DELETE" extra, the adapter is cleared and refilled from helper.getStationList(""). That drops the current query. The fragment already tracks the search text in mTextSearch for its SearchView handling, so I will pass that instead. I still need to confirm that mTextSearch is never null at this point and is initialised to an empty string, since getStationList probably builds a LIKE filter from it.

In the station refresh response, the code copies max_rain, max_rain_yesterday and leaf_hum1_hrs from the JSON onto toChange before calling helper.UpdateStation. leaf_hum2_hrs is skipped. I will add a setLeaf_hum2_hrs call that reads station.getDouble("leaf_hum2_hrs"). The model probably already has this setter, and UpdateStation probably already persists the column, but both need a quick check. getDouble throws JSONException if the key is missing. That now aborts the whole update, and with the new catch handling it shows a toast instead of silently dropping it. If the server can ever omit the field, optDouble may be the better choice.

The crash comes from Volley delivering responses on the main thread after the fragment has detached. getActivity() then returns null and Toast.makeText throws. The response listeners and onErrorResponse call Toast.makeText(getActivity(), ...) directly in both request methods here. I could cancel requests in onDestroyView by tag, which the shape of the code suggests. That is a bigger change, though, and the same pattern repeats in Tab2, Tab4 and AgroRealTimeFragment. So I will guard each toast with a getActivity() != null check and apply the same guard in those other fragments. In the JSONException catch blocks, which today only print the stack trace, I will add a guarded "Json error: " toast so bad replies are visible. The activities, SearchStationActivity and MapActivity, can show it with getBaseContext() without a guard. hideDialog still runs in the error path.

The guard only protects the toasts. UpdateList and the adapter calls still run after detach and may touch views. I will leave those for now but look at them later. Tests should check four things: after deleting a station with a filter active, only matching stations remain. A refresh stores leaf_hum2_hrs. A response arriving after the fragment is removed does not crash. A malformed body produces the JSON error toast.